The activity that hosts the "more apps" screen still casts every findViewById result explicitly. This covers the toolbar image buttons, the banner and native ad containers, the views inside the exit, trending-apps, rate and user-image popups, and the ViewGroup roots passed to the inflater. These casts are redundant with the generic findViewById in current SDKs. They clutter the code and produce lint warnings about redundant casts. The same cleanup is going through other activities and fragments. I want the redundant casts gone, with every screen and popup behaving exactly as before.

Today the activity's setup casts every lookup by hand: ivStartWatchVideo, ivShareAppsLink, ivMoreAppsList and ivRateApps are each cast to ImageView. loadAdsBanner casts banner_container to LinearLayout, and showNativeAd does the same for native_ad_container. Inside the popup builders, each view taken from the inflated layout is cast to its concrete type. The trending dialog has a RecyclerView, a RelativeLayout and a TextView. The exit dialog has the ad container and three ImageViews. The rate dialog has TextViews and an ImageButton. The user-image dialog has ImageViews and TextViews. Each inflater.inflate call also casts its root lookup to ViewGroup.

The cause is history. findViewById used to return a plain View, so every caller had to cast. Now both Activity.findViewById and View.findViewById are generic: they return T extends View, and Java infers T from the assignment target or the parameter type. The casts add nothing, and lint flags them as redundant. The aim is to remove that noise, matching the same edit in the other activities and fragments that go with this one.

For the plain assignments I just drop the cast and let inference pick the declared type. The inflate calls are the part that needs more thought. The root parameter of LayoutInflater.inflate is declared as ViewGroup, so the compiler probably infers ViewGroup as T there. The two-argument overload used for dialog_user_image_link and the three-argument overload used elsewhere both take ViewGroup as the second parameter, so this should hold for both. I am not changing whether that two-argument call attaches to the root. Its behaviour stays exactly as it is, with the same overload and the same arguments.

Another option would be to leave the casts in place and suppress the lint warning. I could also switch to view binding. Suppressing keeps the clutter. View binding is a much larger change that touches layouts and build configuration, and it goes beyond a cleanup. Removing the casts is the minimal edit, and it matches the pattern already being applied in the sibling classes.

The behaviour at runtime should be the same. A generic findViewById still casts unchecked at the assignment. If an ID ever pointed at a view of the wrong type, the ClassCastException would still be thrown, at the same statement. If a lookup returns null, as it can when an ID is missing from the layout passed to inflate, the value is still null, and the later setOnClickListener or setLayoutManager calls fail just as they do now. This depends on the compile SDK being new enough to have the generic signatures. The project probably already meets that, since the banner container in the ours-apps fragment is already assigned without a cast. The build is the real check.

There is no new logic to test. What I need to pin down is that the module compiles cleanly and the redundant-cast lint warnings for this file go away. After that, a manual smoke pass should open each popup: the back-press trending grid, the exit dialog with its Yes, Rate and No buttons, the rate dialog with its share, rate and close controls, and the user image dialog. The banner and native ads should still load into their containers. The ViewGroup-root inflation in particular should produce the same layout params as before.